The parts picture sample test checks that the sample opens fitted to the screen width and centred, and that it zooms with a pinch. It never checks dragging. A one-finger drag should move the picture but never push it off the screen. Dragged far down, it should stop with its bottom edge at the bottom of the view, and the area above it should stay empty. The test should pin this down so a regression where the picture slides out of sight is caught.

The test opens the sample by clicking the cardview on LivePartsActivity and follows the started intent. It draws the view into a bitmap and asserts that SAMPLE-coloured pixels fill a band of imageHeight around the middle, with transparent pixels just above and below it. Then it pinches through the pinch helper, which sends two-pointer events built with the shared touch helper. Nothing exercises single-finger panning, so the limits of the pan are never checked.

I'll add a small drag helper next to pinch, reusing touch with a pointer count of 1. It sends a down at the horizontal centre, ten evenly spaced moves, and an up at the final position, much like a real gesture. I'll drag from middle by 1000 pixels. That is probably far more than the free space below the picture, so the result depends on clamping, not on the exact distance. After erasing and redrawing the bitmap, the pixel 3 above the view's bottom should be SAMPLE. The pixel imageHeight + 3 above the bottom should be 0. Together these say the picture rests against the bottom edge, neither past it nor short of it.

The drag goes before the pinch, and the test is renamed to describe all three behaviours. The pinch still starts at middle, but the picture now sits at the bottom, so I need to check that the existing pinch assertions still hold from that position. Otherwise I'd have to reorder or adjust them. The single shared time counter keeps event times increasing across the drag and the pinch, so no extra setup is needed.